The flirt-text save listener still calls the helper through its Kotlin facade class, AppUiKt. It also passes a generic `flag` argument to both dispatchers. The call site should use the top-level function and argument names that say what each value means. Saving behaviour must stay the same.

Right now `FlirtSaveClickListener` imports `AppUiKt` and calls `AppUiKt.enqueueCallWithCallbacks` with the `changeFlirtText` call. It also builds two dispatchers that share the loading view, save button and activity. The first is `app.lambdas.LambdaDispatcher`, passed `flag = 12`. The second is `app.profile.actions.LambdaDispatcher`, passed `flag = 2`. The name `flag` says nothing about what 12 or 2 select, and reaching a top-level Kotlin function through its file class is awkward when called from Kotlin. I'll import `enqueueCallWithCallbacks` directly and call it unqualified.

The named arguments have to match the dispatchers' constructor parameters. I'm probably using `id` for the first and `kind` for the second, so I need to check those declarations and any other call sites still passing `flag`. The values 12 and 2 must not move. A test should save a flirt text and check that each dispatcher still gets its own value and that the loading view and button behave as before.